The photo-picker request code is written as a bare 4000 in every screen that opens "/photo/select". That covers the write-off authentication screen with its three slots (front, back, hand), plus the auth, report and complete-user-info screens. Each copy has to stay in step with what the album side expects. If it drifts, a selected photo silently fails to arrive. The callers should point at the album module's own definition of this request code, so there is a single source of truth.

Today WriteOffAuthActivity opens "/photo/select" with preview set to true and navigation(this, 4000) from three click listeners: the front frame, fl_back and fl_hand. The existing comment explains that all three slots share request code 4000. Which slot gets the photo depends on the pending slot, not on the code. The same literal appears in AuthActivity, ReportActivity and CompleteUserInfoActivity. The result side presumably checks for that same value, probably in BaseUploadActivity or in shared album code, though I still need to confirm where. A magic number copied across four screens is fragile. If the album module changes its code, these callers keep sending 4000 and the result no longer matches.

I'll import SelectPhotoActivity and pass SelectPhotoActivity.INTENT_REQUEST_CODE_ALBUM in all three listeners here, and at the matching call sites in the other activities. A per-screen constant is the obvious alternative, but I'm not taking it because it would still duplicate the value. Referencing the album's constant ties callers to the owner of the protocol. I'm keeping one shared code for the three slots rather than splitting it per slot, because the slot-selection logic already handles routing. The placeholder-clearing of the other keys stays untouched. I need to check that the constant's value is what onActivityResult compares against, ideally the same symbol. A test should launch each slot's picker and assert that the result lands in the correct slot. It should also assert that the request code the picker receives equals the constant.